When the app is left in the background for more than three minutes and then brought back, the user's devices get logged out. They are not logged in again, so the device list stops working until the app is restarted. On returning, the app should log every device back in without the user doing anything, so that live view and the other device actions work again at once.

On a long absence the app logs every device out and sends an event, 41151. MainActivity's event handler has a switch with cases such as the timer stop and 41165 for a cancelled account, but nothing handles 41151. So nothing logs the devices back in, and each DeviceInfoBean keeps a logged-out status. DeviceListManager already has checkAndReLoginEquipment, which takes the activity, and it probably walks the device list and logs in any device that is not logged in. I'd rather reuse it than write a new login loop or force a full device-list reload in onResume. That keeps the re-login tied to the moment the logout happens, and an ordinary short resume does nothing extra. I still need to check that checkAndReLoginEquipment is safe to call while logins are still running from startup.

The test in DeviceTabTest should follow the user's path. Set up a saved account with one cloud NVR, skip the guide, and start MainActivity_ until the device row shows. Then record the device's lUserID, pause and stop, move the clock forward four minutes with ShadowSystemClock (past the three-minute threshold), and start and resume. The test should wait until the same bean reports mLoginStatus == 1 and has an lUserID different from the first one. That shows a fresh login happened, not just the old session surviving.